The group list adapter styles its category labels with bare numbers: a text color of -1 and a gravity of 17. A reader has to know the Android values to see what the label looks like. Use the platform's named constants so the intent is plain, and keep the rendering exactly as it is.

In GroupAdapter's getView, each category label gets padding, then setTextColor(-1), then setGravity(17), then the group's display name. -1 is the packed ARGB value 0xFFFFFFFF, which equals Color.WHITE. 17 equals Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Replacing the literals with those constants changes nothing at runtime, and the code becomes readable. I'm doing the same kind of cleanup in the sibling adapters, where visibility, calendar and drawable magic numbers get named constants, so this adapter should follow the same pattern.

This needs imports for android.graphics.Color and android.view.Gravity. The padding call also uses raw numbers, but those are pixel values, not enumerated constants, so I'm leaving them alone. There is no behavioral edge case, because the constants compile to the same values. If a test exists, it should check that the label's text color is still white and its gravity is still centered.